In the air conditioner control fragment, the panel refresh methods keep a colour index in a local variable named `temp`. That reads like a temperature, and a temperature is set right beside it with `setTempValue`. The variable should get a name that says what it holds, so readers stop confusing the two. Behaviour must not change.

Both `refreshPanelColor` and `refreshPanelPowerTxt` choose `COLOR_IDX_AUTO` when `pOn` is true and `COLOR_IDX_OFF` otherwise. They store that choice in a local called `temp`, which is then passed to `mLhPanel.setPanelStat` or `mLhPanel.setPanelMode`. In `refreshPanelPowerTxt`, the very next call is `mLhPanel.setTempValue(mLhDev.getTemp())`. With a `temp` variable right above a call that handles the real temperature, a reader can easily think the colour index is a temperature value.

I'm renaming the local to `colorIdx` in both methods, which matches the `COLOR_IDX_*` constants it holds. I'm not inlining the ternary into the calls, because a named local keeps the intent readable. The change is purely a rename inside each method, so the values passed and the call order stay the same. No new test is needed. Existing behaviour around panel state and mode should simply stay as it is. Other files in this change may need their own look.